Loan-validation request classes and tasks are tied to the concrete LoanValidationRepositoryImpl class. They should accept the LoanValidationRepository type instead, so validation lists, document checks, remain-amount queries and related tasks are not locked to a single implementation and stay consistent across the loan-validation code.

FileDownloadRequest switches on selector. Case 0 casts repository to LoanValidationRepositoryImpl and calls api.getValidationList with pageNumber and pageSize. Case 1 goes to ScoreRepositoryImpl. Sibling calls have the same cast: DocumentShouldUploadCall, RemainAmountCall, DocumentShouldUploadGuarantorCall, and case 5 of ChekadIdRequest. The Kotlin helpers that build these calls (loadValidationsList, SelectPlanTask, UploadDocumentAction and the others) take a LoanValidationRepositoryImpl parameter. That is why everything depends on the concrete class.

I will point the import and the case 0 cast at LoanValidationRepository and leave the ScoreRepositoryImpl branch as it is. This only works if LoanValidationRepository exposes the same api field with getValidationList. That still needs checking, and if it fails the cast will not compile. Every caller and factory that currently passes the Impl needs the same type change to stay consistent, though the casts will not throw ClassCastException on an Impl when the code runs. A test should call loadValidationsList with a LoanValidationRepository and check that selector 0 reaches getValidationList with the given page values.